Several VM report queries fail for ordinary data. A VM, host, measure or info filter whose name contains an apostrophe produces broken SQL, so the report errors out or returns nothing. The short getVmGraphData overload hands its arguments to the full version in the wrong order, so callers get graphs for the wrong target and minimum setting. Statistics read from the trend table (for example Min/Max of Powered_on for a guest) come back wrong or fail. Reports should handle names with quotes, honour every argument of the short overload, and return correct trend-based min/max values.

In this DAO, most queries are built by concatenating caller-supplied strings straight into SQL literals. The info filter in the metatest lookup, vmname in the graph-data path, the guest name, measure and host in the guest-info query, and info in the distinct COMP_NAME lookup are all wrapped in single quotes with nothing done to them. A VM called something like o'brien-db closes the literal early, and the statement fails to parse. The class already uses an escapeQuotes helper, probably inherited from EgEsxVMDAO, so the fix is to run these values through it rather than write new quoting logic. Converting everything to prepared statements would be cleaner, but it means restructuring dozens of concatenated queries for what is a narrow failure.

Some points need care. In the metatest query I escape infoFilter before its null and empty check, so escapeQuotes must pass null through unchanged. I need to confirm that before relying on it. The vmname value is escaped near the top of one method, and vmname is escaped again inside the GUESTNAME query further down. Those two spots need to be in different methods, which the log tag getAddedRemovedVms suggests for the second. If they share one variable in one method, the double escape would turn one quote into four and the match would fail. I leave testnameinfo and compNames alone because they arrive as lists that are already quoted, and escaping them would break the IN clauses.

The short getVmGraphData overload forwards its arguments as info, testid, msmtName, StartTime, EndTime, MinVal, and so on, with TargetList near the end. The fuller overload apparently takes the target list second and MinVal after the week parameters. As a result, the test id was being read as the target list and the minimum value as a time. I reorder the call to info, TargetList, testid, msmtName, StartTime, EndTime, QmonRep, Trnd, WeekN, WeekD, MinVal, trendGraph, "false". I still need to check this against the real signature, because every argument is a String and the compiler will not catch a mismatch.

In the trend branch, when trendY is "yes" and the test is not in disabledTrendTest, the code switches the table to testName_trend, restricts to period 'HS' and renames measure_col to its _MIN column. The prefix holding the aggregate select list was built earlier from the bare column name and still points at it. The trend table has no such column, so the query fails. Before measure_col is reassigned, I rewrite the "(col)" occurrences in the prefix to "(col_MIN)". A plain replace of the bracketed form avoids touching other text in the prefix. If the prefix is formatted differently somewhere, though, the replace silently does nothing, so I should check how it is assembled.

Nothing else in the file seems to need changing. Other query sites with similar concatenation probably exist, but I am limiting this to the paths that are reported broken.

The test should build an EsxGuestTest_trend table that has only POWERED_ON_MIN, with two HS rows for a_on_vm1 on esx1 holding 1 and 0. It should then call buildDataForVCVM with trend "Yes" and "Min,Max", and assert that the result for a_on_vm1 is [0, 1]. That confirms the aggregates read the _MIN column. Further cases worth covering are a VM name containing an apostrophe in the guest-info and metatest lookups, and a call through the short overload that checks the target list is honoured.